The virtual box widgets (the virtual combo box and its kin) do not work from Java. Calls like open, close, toggle, refresh and the icon path, label path, item height, max list height and model accessors fail instead of reaching the qooxdoo widget. The script resource the class declares also names a qooxdoo class that does not exist, so the base class may never load. Every one of these calls should act on the underlying qooxdoo widget. A data array model should go in and come back as the Java wrapper, and null should stay null.

Every JSNI method in QxAbstractVirtualBox calls its own name on `this`: `this.close()`, `this.getIconPath()`, `this.setModel(model)` and so on. Inside JSNI, `this` is the Java wrapper, not the qooxdoo widget. So these calls never reach qooxdoo. At best they throw because the function is missing. At worst the name resolves back to the same Java method and recurses. The wrapper keeps the real widget behind `QxObject::getNativeObject()`, and QxWidget's own JSNI, such as `setEnabled` and the new `getEnabled`, already goes through that accessor. The fix is to follow the same pattern here.

The `@QxJsResource` entry names "qx.ui.form.AbstractVirtualBox". In qooxdoo that class lives under the `core` sub-namespace, as `qx.ui.form.core.AbstractVirtualBox`. If the resource builder cannot find the file under the wrong name, the native base class is probably missing at runtime. That would fail before any method call is made. I'll correct the name to the real class path.

For the plain pass-through methods, I only swap `this` for the native object and keep the arguments and return types as they are. These are close, open, toggle, refresh, the icon and label path accessors, the item height and max list height accessors, and resetModel. The setters and resetters return nothing, and the getters hand back strings or ints straight from qooxdoo. The model is different. `getModel` is typed to return `QxDataArray<QxAbstractVirtualBox.I>`, but today it would return a raw native object, or nothing useful. `setModel` would hand qooxdoo the Java wrapper rather than its native data array.

For the model I unwrap on the way in and wrap on the way out. `setModel` passes `model.getNativeObject()`, or null when the model is null, so that clearing still works. `getModel` reads the native model and returns null for null. Otherwise it prefers the existing `$$gwtWrapper` on that object, so a caller gets back the same QxDataArray it set. Only if no wrapper is attached does it build a new `QxDataArray` around the native object. I considered routing through the new MQxModelProperty helper, which does a similar `$$gwtWrapper || value` dance. But that helper serves the single-value model property of qx.ui.form.MModelProperty and returns a plain Object. The virtual box model is a typed data array, so explicit unwrapping and wrapping here keeps the return type honest. The comparison is `m == null`, which also catches undefined. The fallback wrapper is a fresh instance, so identity holds only when the array already had a wrapper. That seems acceptable for arrays created outside Java.

The methods between the edited spots in this class still need a look. These are probably the event handler registrations and anything near line 50 and after line 120. Any that still call on `this` should get the same treatment, or the class stays half broken. I should also check that subclasses like QxFormVirtualComboBox don't override these methods with their own `this`-based JSNI.

A test in the new choice test class should build a QxFormVirtualComboBox with a QxDataArray model and check several things. `getModel()` should return the same wrapper instance that was set. After `setModel(null)`, `getModel()` should be null. Setting and reading back the label path, item height and max list height should round-trip. `open()` and `close()` should change visibility as seen through the existing `isSeen` helper, and `toggle()` should flip it. Construction alone also proves the corrected resource name loads the base class.